In the method that adds a quantity of an item to the cart, the product taken from the cart item is held in a local variable called `shoppingItem`. The same method also works with `cartItem`, which really is the shopping-cart item. That makes it easy to mix up the cart entry with the product when reading or changing the cart lookup, update and insert logic. The local should have a name that plainly says it is the product. Cart behaviour must not change: the same queries, the same stored values and the same return messages.

In `addCartItemQuantity`, I take the `ProductModel` from `cartItem.getProduct()` and store it in a local called `shoppingItem`. That local does several jobs. Its variant list goes to `utility.getVariantByVariantId` to resolve the selected variant. Its `getProduct_id()` binds the product-id parameter in the SELECT that checks for an existing cart row, and it binds both product-id positions in the UPDATE. On the insert path it fills `cartProductIdColumn`, and `gson.toJson(shoppingItem)` serialises it into `cartJsonColumn`.

The problem is only the name. The parameter is a `ShoppingCartItem` called `cartItem`, and the local `shoppingItem` sounds like the same kind of thing. In fact it is the product inside it. Inside the long parameter arrays, `cartItem.getSelling_plan_id()` sits just two positions after `shoppingItem.getProduct_id()`. A reader can easily think both values come from the cart entry, or can grab the wrong object when editing one of those arrays. Calling the local `product` matches its type and makes the split obvious: cart-level data such as the selling plan, custom attributes, discount flag and available quantity comes from `cartItem`, and catalogue data comes from `product`.

I could drop the local and call `cartItem.getProduct()` at every use. That would spread the same call across the variant lookup, both parameter arrays, the ContentValues and the Gson call. It would also add repeated getter calls without helping readability. Another option is a longer name like `cartProduct`. `product` is short, reads well next to `selectedVariant` and `variantIndex`, and does not clash with any other name in the method. So I keep one local and give it an accurate name.

Nothing should behave differently, and I want to be strict about that. The local still refers to the same object returned by `cartItem.getProduct()`. The SELECT and UPDATE keep their binding order. Gson serialises the object's fields, not the name of the variable holding it, so the JSON stored in `cartJsonColumn` is byte-for-byte the same. Null handling stays exactly as it is now. I am not touching the surrounding try/catch blocks, the quantity checks or the strings returned through `context.getString`.

The variable is local to this method, so no callers, other helpers or database schema need to change. I will replace every use within the method in one pass. Then I will check that no reference to the old name is left, since a leftover reference would fail to compile. I won't rename the similar locals in other methods of this class as part of this task. They might deserve the same treatment, but that is a separate job.

A test should show that behaviour is unchanged. It should add an item that is not yet in the cart and check that a row is inserted with the expected product id, quantity, variant index and serialised product JSON. It should then add the same product, variant, selling plan and attributes again and check that the existing row is updated, not duplicated, with the new quantity also set on `cartItem`. Finally, it should check that the low-availability path still returns the same message string.